When an image or video-thumbnail upload fails in the multiple-images upload screen, the user sees two "upload failed" alerts for one failure. One comes as soon as the upload fails, and a second comes after the app still goes on to ask for the download URL. The progress dialog is also only hidden, not closed, so it lingers after the upload finishes. A failed upload should produce exactly one failure alert. The progress dialog should be fully closed when the upload ends, whether it succeeds or fails.

Right now both the image upload and the thumbnail upload chain `continueWithTask` onto the upload task and then `addOnCompleteListener`. When the upload task is not successful, the continuation hides `progressDialog`, calls `showAlert` with `upload_file_failed`, and logs the exception. It then falls through and returns `riversRef.getDownloadUrl()` anyway. A comment on the image path says this is on purpose: the complete listener gets a failed task and takes its else branch. That else branch shows the same failure alert a second time, via `Utils.showAlert` on the image path and probably something similar on the thumbnail path. So one failed upload gives two alerts. Asking for a download URL for an object that never uploaded makes little sense anyway.

The fix is to stop the chain inside the continuation once the upload has failed. I'll return `Tasks.forCanceled()` there, which means importing `Tasks`. The complete listener then sees a cancelled task, and I'll guard its failure branch with `!task.isCanceled()`. With that, the alert in the continuation is the only one for an upload failure. The listener's alert still covers the case where the upload succeeds but `getDownloadUrl` itself fails, which is a real, separate failure worth reporting.

There is an alternative: drop the alert in the continuation and leave everything to the listener. But the continuation is the one place that knows the upload step itself failed, and it already logs the exception with a specific tag. Keeping that and short-circuiting is the smaller change, and it avoids the pointless network call. I'll also replace the misleading comment with one explaining that the cancelled task keeps the listener quiet.

I'll switch `progressDialog.hide()` to `dismiss()` in both places on both paths, since hiding leaves the dialog attached and a later dismiss is still needed. Calling dismiss twice, once in the continuation and again in the listener, is harmless. One edge case is a task that is cancelled for a real reason before the continuation runs. `continueWithTask` still calls the continuation, `isSuccessful()` is false, and it goes down the same alert-and-cancel path, so the user still gets one alert. Success behaviour doesn't change: `downloadUriArrayList` is still filled on the image path, and `mThumbnailDownloadUrl` is still set on the thumbnail path.

A test should pin down three things. A failed upload produces exactly one failure alert and no download-URL request. A successful upload followed by a failing `getDownloadUrl` produces exactly one alert from the listener. The progress dialog ends up dismissed in every case.